In MyServiceFragment, every time the view is recreated (for example when returning from the back stack), another load-state listener is attached to the same long-lived adapter. The old ones are never removed. Observers then pile up, fire multiple times per load, and keep references to stale views. Only one listener should ever be attached.

The adapter comes from adapterLazy, so it probably outlives a single view. Each time the view-setup code runs, it builds a fresh MyServiceObserver(this, 0) and passes its bound invoke reference to addLoadStateListener. That reference is a new function object every time, and nothing is kept that could later be handed to removeLoadStateListener. Because of that, each view recreation stacks one more listener onto the same adapter. Every load-state change then drives all of them, including ones built against progress and state views that no longer exist.

The fix is to store the listener in a private nullable field. Before adding a new listener, I remove the stored one if it exists, then add and remember the new one. Removal only works if I pass the exact same instance, so the lambda has to live in a variable. Recreating it inline would not match. The listener still has to be added before paging starts, as the existing comment requires. A test should recreate the view twice and check that one load-state change reaches exactly one observer.